On a project's site-photos tab, tapping "load more" while the server is unreachable or after the last page has been reached breaks the paging. A failed call crashes or misbehaves, and the empty reply is treated as a photo. The tab should add no photos in either case. It should keep offering the load-more button, and the next tap should retry the same page.

Right now the background thread in GCXX_tab3 calls replaceAll on the reply unconditionally. When the call fails, json is null, so this throws. When the server answers an empty page, the reply is the literal "anyType{}". That string passes through, and showPic_List2 splits it into a single bogus name and adds a broken image. Also, currentPage has presumably already been advanced for the request. So even when nothing arrives, the next tap moves on to a further page and the missed one is never fetched.

I'll guard the reply where it is fetched. A null json stays null, "anyType{}" becomes "", and anything else keeps the underscore stripping. In showPic_List2, a null or empty json yields no names. In that case I'll step currentPage back by one so that a retry asks for the same page again. The load-more button still needs to be appended at the end, as before.

The test should stop the stub server and tap load-more, which must leave a fresh button in place. It then restarts the server on the same port and taps again, and should get 26 photos, which means the retried page was not skipped. A further tap past the end must replace the button while keeping the count at 26.